When attachments are uploaded from an input folder, any file in a subdirectory, such as in/att/sub/deep.png, is not uploaded correctly. Its path comes out wrong because the upload uses the top folder, not the folder the file actually sits in. Every file in the tree, however deep, should be uploaded with a working path.

CockpitCommands walks basePath with Files.walk and keeps only regular files. For each file it builds absolutePath from basePath, then turns backslashes into forward slashes. The nearby comment says uploadAttachment joins the directory and the file name with "/". So for a file in a nested folder, the directory handed over is the walk root, not the folder that holds the file. The joined path then points at a file that does not exist, and the image is probably not posted. Files sitting directly in basePath work only because their parent happens to be the root.

The fix is to take the directory from filePath.getParent() instead of basePath. That keeps the current contract of passing a directory plus a name, so uploadAttachment does not need to change. The backslash replacement still applies to the new value. The existing test setup gets a nested file, in/att/sub/deep.png. The test should check that the content_image post carries contextId=R7_deep.png next to R7_logo.png.